Notice assemblers crash with a NullPointerException when a manual-data row has no field name. The code calls getFieldName().equals("CaseNotesText") on each row. A row with a null field name should just not count as case notes, so the notice still builds.

In NDEBN111Assembler, each manual-data row's field name is compared with "CaseNotesText" by calling equals on the value from getFieldName(). If that value is null, the call throws before the row can be skipped, and notice assembly fails. A matching row appends one formatted paragraph to the shared textTable and sets it on noticeData again. A row that does not match should fall through without doing anything. I'm turning the comparison around so the literal is the receiver. "CaseNotesText".equals(...) returns false for null, so the branch is skipped. The match stays exact and case-sensitive as before. A separate null check would also work, but it is wordier.

The same expression appears in many other assemblers, such as NDHCC013, NDTFREN17, NDLI0086 and NDTANFF72. I'm applying the identical change in each of them so they all behave the same way. Some places that loop over rows first make a bare getFieldName() call whose result is thrown away. That call is harmless and stays as it is. A test should feed in a row with a null field name and assert that no exception is thrown and no paragraph is added. A "CaseNotesText" row should still add exactly one entry.